When the window is resized while the province level screen is open, the Chinese and English name boxes come back empty and whatever the user typed is lost. A resize should leave the typed text in both boxes so the user doesn't have to enter it again.

Today init() in ProvinceLevelScreen builds new zhBox and enBox EditBox instances every time it runs, and nothing copies text into them, so they start blank. Minecraft screens call init() again on a window resize. The user's text sits only in the old widgets, which get replaced, so it disappears. The fix is to read both values before making the new boxes, using an empty string when a box is still null (the first init), and then set each value on its replacement. Keeping the text in separate fields updated by responders would also work, but that adds state just to recover something the old widgets already hold.

I set the value after setMaxLength, so the 12 and 32 limits still apply. ProvinceNameScreen has the same flaw; its init() reloads names from the target province or ProvinceEditor defaults, so it needs the same fix, with those defaults used only on the first init. A test should type into both boxes, call init() again with a new size, and check that the values are still there.